The game canvas code is hard to read and maintain. It still carries many awkward constructs that make it look machine-produced rather than written by hand. Examples include reassigning a buffer to the result of its own delete call, a boolean wrapped in a redundant "? true : false", a needless cast on null, and temporaries assigned inside parentheses just to call one method. Key handling compares raw numbers like 50 and returns bare integers. I want this cleaned up so the intent is obvious and behaviour stays exactly the same. This is part of a wider tidy-up across the project.

GameCanvas works, but its idioms hide what it does. getDateString sets labelBuffer to the return value of delete. That return is the same StringBuffer, so the assignment does nothing and can go. isGameScreenActive wraps an equality in a ternary that returns true or false. The disaster code casts null to Building before passing it to setBuilding. Unless another setBuilding overload makes a bare null ambiguous, the cast isn't needed, and I still need to check that in Cell. showErrorMessage and startThread both declare a local, then assign and use it in a single parenthesised expression. That's harder to scan than a plain declaration followed by calls. The local in showErrorMessage is also called view, which is easy to confuse with the canvas's own view field, so I'll rename it to dialog.

getGameAction maps the digit codes 50, 56, 52, 54 and 53 to 1, 6, 2, 5 and 8. Those are the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and of UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends Canvas, so it can use the inherited constants directly. This only makes sense if the constants match the literals exactly, and in MIDP they do. I'm keeping the if/else chain instead of switching to a switch statement so the control flow and the fallback branch stay identical. The fallback that computes gameAct I leave alone.

The same tidy-up is happening in CityCanvas, SplashScreen and Building: redundant ternaries, casts of GameCanvas.instance to Canvas, magic anchor values and priorities, and pointless aliases of this. GameCanvas should follow the same style. Nothing here should change behaviour. A check should confirm that getGameAction still returns 1, 6, 2, 5 and 8 for keys 50, 56, 52, 54 and 53, and that getDateString still gives month.year on repeated calls. isGameScreenActive should be true only when activeScreen is the view.